The comparator in the gesture list screen is called AppList_Comparator, although it sorts gesture entries, not apps. That misleads anyone reading the sorting code. Give it a name that matches what it orders, with no change to the sort order or behaviour.

In Gestures_List, a static Comparator<Gesture_List_data> built on a Collator sorts arrData into Korean alphabetical order (가나다 order) before the list is handed to Gesture_List_adapter. Its name, AppList_Comparator, looks copied from the app-list screen, and it suggests the wrong data type. I rename it to GestureList_Comparator, in line with the other naming cleanup: meaningful listener parameter names, the misspelled SaveGesutre, and deleteBtn in place of modifyBtn.

The field is private, so the only reference to update is the Collections.sort call in the same class. Nothing outside the class can depend on the name. The comparator body and the Collator instance stay as they are, so the ordering is unchanged. No new test is needed beyond checking that the class compiles and the gesture list still appears sorted the same way as before.